In a joint onboarding, the invited partner can reach the terms step before the inviter has signed. Today no test covers what the partner sees at that point, or what happens once the inviter signs and the partner opens the app again. We want the partner to be held on a "waiting for your partner's terms" screen. After the inviter finishes, relaunching the app should take the partner on to the first login, with their process in APP.FINILIZE. This flow is easy to break, so it needs a regression test.

The existing joint-invitee tests only go as far as the inviter-approval step. They check that approval lands the invitee in APP.INITIAL.Q. Nothing covers the later case where both partners reach APP.TERMS.WAIT and the invitee has to wait for the inviter. The test driver also can't yet take an invitee through it. It needs a way to verify the phone of a process the bank already holds and keep the obToken that the v2 phone-code validation returns. It needs a way to expose that token. It also needs a step for APP.INVITEE.CONFIRM that posts an approval to approveInviter. I'm adding verify(), token() and that case to the driver.

For the app side, I won't drive the invitee through the UI from scratch. I'll put what a real device would keep into the "onboarding_data" shared preferences: the invitee's token and onboarding_version "V2". Then I build a fresh LightActivity with Robolectric and hand it to OnboardingApp.next. That matches a returning user opening the app, which is the case that matters. The first launch should settle on JointTermsPendingFragment.

Next the inviter advances to APP.FINILIZE and a second activity is launched. I assert on the first-login fragment by its simple class name, "FirstLoginFragment", instead of importing it. The lambda checks for null first, because nothing may be shown yet. Finally I check on the server that the invitee's currentPhase is APP.FINILIZE. That proves the backend moved the partner along, not only that the UI changed. I still need to confirm that the app reads those two preference keys and not others.